Right-clicking with the Biomic Wand does nothing in the current game version. The wand should again send the player to the biome dimension and back onto safe ground. Without this, the wand is useless as a travel item.

BiomicWand still defines onItemRightClick(stack, world, player) and returns an ItemStack. Nothing in the game calls that signature any more. Right-click on an item now goes through func_77659_a(stack, world, player, hand), which returns an ActionResult<ItemStack>. Because the old method overrides nothing, the travel logic inside it never runs. The fix is to override func_77659_a and have it delegate to the existing method, wrapping the returned stack in an ActionResult with EnumActionResult.SUCCESS. That keeps the travel code unchanged instead of rewriting it for the new signature. It needs imports for ActionResult, EnumActionResult and EnumHand.

The hand argument is ignored, so both hands behave the same. I always return SUCCESS because the old method gives no signal for failure. BiomicStick gets the same treatment for its block-use method. A test should call func_77659_a on an EntityPlayerMP and check that the player arrives in the biome dimension and later comes back onto solid ground.